When users edit an existing after-sale application, the proof images that are already uploaded (http URLs) do not reliably come back on resubmission. The three apply screens each put the URL in a different field: exchange, refund, and return-refund. All three should carry it the same way, so previously uploaded images survive an edit.

In the exchange activity, images whose compressPath starts with "http" (case-insensitive) are already uploaded. They are wrapped as FileUploadBeanItem(pathUrl = it.compressPath), once when building `images` and once when building `mutableList`. The refund screen wraps them through imgUrlList instead, and the return-refund screen through filePath. So the same "remote image" is encoded three different ways. The new logistics screen, and probably the submit path, read sourceUrl from upload results. Items built with the other fields likely lose their URL when submitted.

I'll standardize on sourceUrl in both spots here, matching the other two activities. The alternative is to keep pathUrl and teach the consumer to check several fields, but that keeps the inconsistency alive. Local files still go through upload and are unaffected. It still needs a look whether anything else reads pathUrl. A test should show that an edited exchange application with existing http images submits those URLs unchanged in sourceUrl.